The static field on ActiveMeeting7Activity that holds the password of the most recently joined room is named as though it held a room ID. That misleads anyone reading the login code or the contact code that reads it back. It should be renamed so the name says it is a password, with login behaviour unchanged: the same value is stored at the same points.

This login fragment stores the room password in ActiveMeeting7Activity.lastRoomId in three places. The first is when parsing the "classpwd" config entry. The second is when logging into a room chosen from the roster entry, where it stores roomPassword. The third is after nativeLoginRoom returns 0 in the password prompt flow, where it stores password. Meanwhile ActiveMeeting7Activity.roomId holds the actual ID. So the pair reads as two IDs, and a reader could easily pass lastRoomId where an ID is expected. The fix is purely a rename to lastRoomPassword. No value or timing changes, so the fallback in OrgContactFatherMeetingFragment keeps working: it reads the field and, when it is empty and currentRoom is non-null, uses currentRoom.roomPass.

The same cleanup renames other misleading members across the activity: listDialog becomes chatDialog, callManager becomes textDecoder, pendingUrl becomes roomName, and the mute call becomes showChatDialog. Those are outside this file. Here I only touch the three assignments. The field declaration in ActiveMeeting7Activity has to be renamed at the same time, and I still need to search the project for any remaining reads of lastRoomId, or it won't compile. A test should check that after a successful room login, lastRoomPassword equals the entered password and roomId equals the room's ID. It should also check that a "classpwd" config entry populates lastRoomPassword.